The game's custom scene2d actors still override draw with a SpriteBatch parameter. After moving to a newer libGDX, where Actor.draw takes the Batch interface, these overrides no longer match the base method, and the project fails to compile. The Clock effect actor is one of them. Every actor's draw needs to line up with the current API again.

The Clock inner actor overrides draw(SpriteBatch, float). Each frame it sets its own colour from GameStage.get().getProgressColor() and then draws. In the updated libGDX, Actor.draw is declared with Batch, so the @Override on a SpriteBatch signature is rejected. Without @Override, the method would simply never be called. The fix is to take Batch and import it in place of SpriteBatch. I keep the method body as it is, as long as it only calls methods that Batch also declares; I still need to check the rest of the body for that.

The same mismatch runs through many actors: masks, backgrounds, buttons, banners, effects and stage rows. They all have to change together. Where code restores a saved packed float colour, ObjectEffect and ScoreEffect for example, setColor(float) becomes setPackedColor. Helpers such as Backgrounds.draw, Numbers.draw and GraphicsUtils.pushColor probably need to accept Batch as well; I still need to check them. A build that compiles cleanly is the main check. A quick visual look that the clock still takes on the progress colour would confirm it.